The policy-template screen builds its "get template info" and "save template" POST requests through an unclear factory call, `NoHttp.b`. The same pattern repeats across many activities. These calls should use the readable string-request factory so the networking code is understandable and consistent project-wide.

Today `requestTemplateInfo` and the save path in CompileSaleMposPtActivity each build a `Request<String>` with `NoHttp.b(url, RequestMethod.POST)`. They then attach parameters such as tempid, cardapptype, mactype and chargeprofit through `a(...)`. The name `b` says nothing about what it builds. The same call appears in NewPolicyTemplateActivity, CompiletraposfvPtActivity, NewTarpodfvPTActivity, NewSMPolicyTemplateActivity, OpenMposSecondActivity, CommitRateChanageDqActivity and probably more. I'm switching every one to `NoHttp.createStringRequest` with the same URL and method in a single sweep, so no screen is left calling the old name.

I keep the URLs, the method and the parameter calls exactly as they are. Renaming the `a(...)` setters too is tempting, but it would widen the change. This one covers only the factory. I still need to confirm that `createStringRequest(String, RequestMethod)` exists on `NoHttp` with that signature and returns `Request<String>`. A test should pin down that both requests here are still POSTs to the same endpoints and carry the same parameters.